The two braille reading tests in BrailleTest each repeat the same four steps: sign in, wait for the main screen, open BrailleSample from the shelf, and wait for the first line. The copies can drift apart when the opening steps change. Both tests should open the book the same way, with the steps written once, and the tests should still check what they check today.

Both brailleReadsLineByLineAndJumpsThroughThePageList and previousOnTheFirstRowStaysThere open with the same block. It calls app.launchSignedIn, waits for MainActivity, opens "braille1"/"BrailleSample" from the shelf, and then checks that tv_page_number settles to "1" within 15_000 ms. If that check fails, it reports "no first line" with app.describe(). I'll move this block into a private helper in the class beside text() and line(), named for the state it leaves the reader in. Each test then calls the helper and goes on with its own assertions. I'm doing the same kind of cleanup in BookDetailTest, where the crash-handler setup is being pulled out the same way.

A JUnit @Before would also remove the repetition. I'm not using one because any new test in this class would then be forced to open the book. An explicit call keeps the setup visible in each test, and it leaves the order of steps exactly as it is. Nothing changes in behaviour: same waits, same timeout, same failure message. Both tests should still pass unchanged, because the helper does exactly what the inline steps did.